The game can only reach its platform through a score reporter, which covers Play Games sign-in and the leaderboard. It cannot ask the platform for anything else, such as showing an interstitial ad. The game needs a single platform-services handle for sign-in, leaderboard, score submission and ads, so that every platform can supply it and tests can stand in for it.

Today InputHandler sends btnSignIn, btnSignOut and btnLeaders to game.scoreReporter. That type is named for score reporting, but the game also needs the platform to show interstitials. I could bolt an ad method onto the reporter, but then the name would no longer say what the type does. So I'm introducing one interface, GameServices, with signIn, signOut, showLeaderboard, submitScore(int) and showInterstitial. MainGame will take it in its constructor and expose it as game.services. InputHandler then only needs its three button branches pointed at game.services. The branches themselves stay the same.

The other half of the work is the platform side. The Android launcher has to implement the interface, and so does the desktop side, probably with no-op or logging methods. Any other spot that still calls scoreReporter, such as where a high score is submitted, needs a look. In a test I can build MainGame with a proxy for GameServices that records every call. Then tapping each button can be checked to produce exactly signIn, signOut or showLeaderboard, and the Android launcher can be checked through Robolectric for sign-in state and ad loading.